The settings screens built on Leanback guided steps, starting with MainMenuFragment, import their base class and action builder under unclear aliases: GuidedStepSupportFragment appears as n_2 and GuidedActionFields as x_2. Anyone reading the main menu has to look up what n_2() and x_2() are before they can follow it. I want these screens to use the real type names throughout, including the superclass, every action builder and the calls that push the next step, with no change to behaviour. The menu should be as readable as the other guided-step code that already uses plain names.

At present MainMenuFragment extends n_2(), which is an import alias for androidx.leanback.app.GuidedStepSupportFragment. Each menu entry is built with x_2().apply, an alias for guidedstep.GuidedActionFields, and the entries for Login, Setup, Profiles, Settings, Upgrades and Cancel carry ids 1L,3L, 6L, 4L, 5L and 2L. In onGuidedActionClicked, id 1L calls n_2.add(parentFragmentManager, LoginChoiceFragment()) and id 5L calls n_2.add(parentFragmentManager, UpgradesFragment()). The aliases add no meaning. They only make the reader resolve two opaque names.

The fix is to drop the `as n_2` and `as x_2` clauses and use GuidedStepSupportFragment and GuidedActionFields directly. That means the superclass call, every x_2() constructor call and both static add calls. I'm keeping the other alias in the file, UpgradeFragment imported as UpgradesFragment, because it is a readable name and it is not part of what bothers me. I considered a typealias or a shorter wrapper, but a plain import is simpler, and LinkAccountFragment already imports GuidedStepSupportFragment under its real name, so plain names are already the norm in this package.

The same aliases appear in sibling fragments: ChannelCreationGuidedStep, ProgressFragment and ControlsFragment, and x_2 also appears in LinkAccountFragment. I'll apply the same renaming there so the package is consistent. ProgressFragment also imports org.greenrobot.eventbus.Subscribe as j_2 and annotates onMessageEvent with @j_2(threadMode = ThreadMode.MAIN). Spelling that out as @Subscribe is worth doing in the same pass, since EventBus matches on the annotation's type and not on the alias. Other files in the project probably use the same aliases too, so I'll search for `as n_2`, `as x_2` and `as j_2` and clear them everywhere, so no stray reference is left to fail the build.

The main risk is a name collision. If any of these files already imports or declares something else called GuidedStepSupportFragment or GuidedActionFields, removing the alias would change what the name resolves to. I'll check each file's imports. The compiler will flag a clash as an ambiguity or an unresolved reference, but I'd still rather look. The fields set inside each apply block (a, c, g and the rest) and the numeric ids stay exactly as they are. The class comment says the menu ids and the click dispatch must change together, so I won't touch either.

This is purely a renaming, so the build is the main check. A useful test still has to pin down behaviour. It should confirm that MainMenuFragment still produces its actions with the same ids under the same conditions: Setup only when ServerRepository.hasServerAddress() is true, and Profiles only when a sync is needed and the server type is not "quasiTVSync". It should also confirm that clicking ids 1L and 5L still pushes LoginChoiceFragment and UpgradesFragment onto parentFragmentManager. For ProgressFragment, the test should confirm that onMessageEvent still receives ChannelItem events on the main thread after the annotation is renamed.